A session that has reached STATE_HTTP_AUTHORIZED cannot be closed. Every other state before ACTIVE can go straight to CLOSED, so a client that drops or is rejected right after HTTP authorization leaves its session stuck. Such sessions should close cleanly. A rejected authorization attempt also should not leave a connection UID recorded on the session.

Today setState allows only ACTIVE or SUSPENDED from STATE_HTTP_AUTHORIZED. The comment says every earlier state may go straight to CLOSED, but it names HTTP_AUTHORIZED as the exception. I see no reason to single that state out. A connection can fail between authorization and activation like any other, and refusing the move means callers cannot tear the session down. I'll add STATE_CLOSED to the allowed targets for that state and reword the comment to "every state before ACTIVE". The rest of the transition table stays as it is, including that setting the current state again throws and that CLOSED has no way out.

While here, I'm fixing the authorize method that takes the UniqueID. It stores connectionUid before calling setState(STATE_HTTP_AUTHORIZED). If that call throws because the session is not in HTTP_AUTHORIZING, the UID is already stored. I'll move the assignment after the state change so a failed call leaves the field untouched.

Tests should check that HTTP_AUTHORIZED to CLOSED now succeeds. They should also check that authorizing from a wrong state throws and leaves connectionUid unchanged.